The calendar screen's setup code calls opaque, unclear single-letter methods on the action bar, actionBar.d(true) and actionBar.a(...). It also uses a vaguely named shared setup call. That makes the screen hard to read and maintain. It should use the readable, standard AppCompat methods, consistent with the other activities being cleaned up.

Right now onCreate in CalendarActivity enables the home/up button through actionBar.d(true). It sets the title "修行日历 " plus the year text through supportActionBar.a(...), after passing it through the converter's toLocalChinese. Then it calls initCommonViews() before styling the calendar layout. The single-letter calls are unclear names for what are really setDisplayHomeAsUpEnabled and setTitle on ActionBar. The shared base-activity hook is going by the name initTintManager across the activities being updated, such as LotusScoreActivity, LotusPondActivity and CopyActivity. So I switch this screen to match.

I keep the behaviour identical. The null checks on getSupportActionBar stay, the title string is still built and localized the same way, and the call order is unchanged: tint setup still comes before findCachedView and changeBackgroundColor. BaseActivity needs a look to confirm it exposes initTintManager, or the build breaks. A check should confirm the up arrow appears, the title shows the year, and the background colour still applies.